On the trend detail comment screen, two things misbehave. When loading comments returns nothing, for example on a network failure, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Liking or unliking a comment whose row is not currently on screen can crash the app. Loading indicators should always stop once a request finishes, whatever it returns. Tapping like should never crash. The stored like state and count should still update even when the row's views are not available.

In `loadData`, the calls to `srl.finishLoadMore()` and `srl.finishRefresh()` sit inside the `?.let` block on the result of `trendDetail2`. If the repository returns null, which is probably how it reports a failed request, the block is skipped and the refresh layout is never told to stop. I'll capture the result in a local first, call both finish methods on every path, and only then run the `let` block that replaces the list on page 1 and appends on later pages. Moving the finish calls into a finally would also cover thrown exceptions, but whether `trendDetail2` throws or returns null still needs a look, and handling null is what the current code suggests.

In the like handler, `adapter.getViewByPosition(rv_comment, adapterPosition, ...)` returns null when the holder for that position is not bound, for example after scrolling away. The hard `as ImageView` and `as TextView` casts then throw. I'll switch to safe casts with nullable types and use `?.` for `setImageResource` and the text assignment. The update to `commentData.is_like` and `like_num` stays outside the null checks, so the model keeps the correct count, for example 4 becomes 5 on like, and a row that binds later shows the current value.

Tests should pin down three things. A null repository result must still end both refresh and load-more. A like on a position whose views are null must not throw. That same like must still change `is_like` and `like_num`.